Icon-and-label buttons in the TV editor GUI repeat the icon size (16), the icon inset (2) and the label start (22) as bare numbers in several classes. If anyone changes the icon size or spacing, every copy must be found and edited by hand, and the layouts can drift apart. These values should be defined once and shared, with no visible change to the rendering.

The button drawing code in TvButtons draws the icon at x + 2, centres it vertically with (r.h() - 16) / 2, and starts the label at x + 22. The square symbol button centres the icon with (size - 16) / 2. The same 2/16/22 numbers appear in TvPalettePanel, both for drawing and for the width used when fitting names (w - 22 - 2). The 16 also appears in TvCanvasMenu, TvNumberField, TvLeftTabs and TvEditorPaint. Nothing ties these numbers together, so a changed icon size would silently misalign things.

I'm putting SIZE, PAD and LABEL_OFFSET on TvIcons, since that class owns drawing the icons, and referencing them everywhere. All the values equal the current literals, so the pixel output should stay the same. TvEditorPaint's text button is different: it places the label at x + 16 + 1, after an icon inset of 1, not PAD. I only swap the vertical-centring 16 there and leave its horizontal offsets alone so the result does not shift. A rendering or positioning test should confirm that the icon and label coordinates stay the same.